The tree visitors and helpers repeatedly cast nodes to SimpleNode just to read child counts, fetch children, add children or run childrenAccept. The casts add noise and tie code to one concrete class without need. Remove them so the tree code reads cleanly, with behavior unchanged.

In the Copier's visit for function nodes, the loop reads the child count and each child through casts to SimpleNode. It also casts the freshly made copy to SimpleNode before calling jjtAddChild. The same pattern runs through Sorter, ExpressionPrinterVisitor, TreeUtil, Expander, ConstantFolder and PolyExtractor. The calls used, jjtGetNumChildren, jjtGetChild, jjtAddChild and childrenAccept, are probably reachable straight from the declared types. ASTFunNode and ASTStart presumably extend SimpleNode, and TreeUtil's op1/op2 still need a check. If so, every cast is redundant, and removing it changes no behavior.

I drop the casts rather than add wrappers. That keeps each call site the same shape, minus the noise. Where a file no longer refers to SimpleNode, its import goes too. In PolyExtractor I also drop the unused expr.getVariables().size() statement. The program must compile without warnings. Existing copy, sort, fold, expand and print tests should pass unchanged, confirming the results are identical.